In ChangePin, and in several other screens of the app, local variables and parameters carry names that describe something else. A PIN-length counter is called `repo`, and the MD5 helper's input is called `md5PhoneNumber` even though it hashes whatever text it is given. These misleading names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChangePin, both PIN fields have an onTextChanged handler that stores `charSequence.length()` in a local named `repo`. It then writes "Length " plus that value into `firstHint` or `secondtHint`. The name says nothing about the value. The handlers should read `typedLength`, which matches the same counter in Simplelogin. `makehashMd5` takes a parameter named `md5PhoneNumber`, but the method only calls `getBytes()` on it and feeds it to the digest. Nothing ties it to phone numbers, so a neutral `text` fits what it does.

This is a rename only. `makehashMd5` stays public, but renaming a parameter does not affect callers, so its signature is unchanged. I am leaving `secondtHint`, `dataIpdate` and `sendmd5` alone. Touching field and view names widens the change without fixing anything misleading in the same way. The same kind of cleanup goes into ControllerMain, ManagerControllerActivity, Updating, Scanpay and the two authentication classes. No logic should differ, so a test only needs to confirm that the hint text and the MD5 output are the same for the same input.